The design-info callbacks and click listeners copy their `host` or `fragment` field into one or more local variables, sometimes twice in the same method, before they use it. The aliases add noise and make it look as if different objects are involved. The code should use the field directly so each handler reads plainly, and no behaviour should change.

In SurveyDesignInfoCallback's response handler, `this.host` is copied into a local `fragment` at the top. That alias is used to begin the child fragment transaction, to read `editable` and to set `fieldFiller`. Further down, a second local named `host` is declared from `this.host` again, and it shadows the field for the material handling. Both locals point at the same field, and nothing reassigns it in between, so they always hold the same object. I want to drop both locals and write `host` everywhere. The transaction, the editable check (old orders still force false), the `fieldFiller` assignment and the later `host` uses all stay as they are.

DesignInfoCallback and both MaterialTypeClickListener classes use the same aliasing pattern with `fragment`, so I'm fixing them together to stay consistent. The other callers of these handlers probably don't depend on the locals, since they never leave their methods. No new test is needed beyond checking that the existing design-info screens still attach the scheme fragment and set `fieldFiller` as before. A regression test could also confirm that an old order yields a non-editable scheme whatever `editable` is.